The find-friends screen is wired to sources that no longer fit the rest of the app. It listens for follow changes on the feed-item-actions stream instead of the user events stream, so it misses follows made elsewhere. It reads each author's follow state through an accessor that doesn't match what sections expose, and it takes the contact-lookup batch size from a dialog class. Its paging and stream calls use unclear names. The screen should build against the current services, keep each author's follow flag in sync, page when the end of the list shows, and cap email lookups by remote config.

Today `FindFriendsFragment` subscribes to `FeedItemActions.Companion.events()`. It chains calls whose names are unclear (`h`, `h0`, `E`, `s0`), and in the scroll listener it compares `layoutManager.d2()` to `items.size()`. Inside the consumer it handles `FollowingChangedEvent` by walking `items`, matching `remoteid` against the section's remote id and copying `isFollowingAuthor()` across. It also handles `ServiceLoginEvent`. The contacts path calls `MessageDialog.getInstance().getMaxNumberEmailsPerLookupRequest()`. `MessageDialog` is now a section-search dialog in the `dialogs` package and has nothing to do with lookup limits. Sections report follow state through `isFollowed`, which `FollowButton` also uses. Follow changes travel on `UserEvents.eventBus`, which is where `FollowButton` listens for `FollowingChangedEvent`. So the fragment's event source, accessor and config source all point at the wrong places.

My fix keeps the fragment's logic and re-points each dependency. I subscribe to `UserEvents.eventBus.events()` and keep the existing lifecycle transformer `uj.a_2.c(this)` through `compose`. I hop to `AndroidSchedulers.mainThread()` before touching `items`, because the consumer mutates the adapter's list. The consumer body becomes a `doOnNext`, and the chain ends in a plain `subscribe()`, so the structure matches what was there. I read follow state with `isFollowed()` and the batch size with `RemoteConfig.instance().maxNumberEmailsPerLookupRequest`. In the scroll listener I call `findLastVisibleItemPosition()`. I considered routing the follow updates through the user's own `eventBus`, but the `User` class posts item-added and item-hidden messages there, not follow changes. `UserEvents` is the bus `FollowButton` already trusts.

The paging check compares against `items.size()` rather than `items.size() - 1`. That probably means the adapter has one trailing row, such as a loading footer, so only that row being visible triggers a load. I keep that comparison as it is. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, which never equals a size, and the comment notes that `loadNextPage` guards itself against repeat calls. The `subscribe()` has no error handler, as before, so a failure in the stream still goes to the global handler. The import list needs to drop the stale `FeedItemActions` and `MessageDialog` entries and add `RemoteConfig` and `UserEvents`.

Tests should cover three things. Posting a `FollowingChangedEvent` on the user events bus must flip `isFollowingAuthor` only on items whose `remoteid` matches. Scrolling until the last visible position equals `items.size()` must call `loadNextPage`. The contacts lookup must pass the remote-config maximum to `loadContacts`.